The top-screen activity is hard to read and maintain because its fragment and dialog calls use short, meaningless method names such as x4, o, h, q, k and v instead of the standard AndroidX names. Nobody can tell at a glance whether a transaction hides, removes, shows or commits a fragment, or whether a commit is synchronous or tolerates state loss. These calls should use the normal, readable fragment API names while behaviour stays exactly the same, in line with the same cleanup going on in the other activities and fragments.

Right now this activity drives its navigation and dialogs through calls whose names say nothing. The login-error dialog and the SmartPass join dialog open through x4(manager, TAG). The bottom-navigation handler loops over the current fragments calling transaction.o(fragment) on each, then calls v on the chosen one and h() to finish. The cleanup runnable calls q(fragment) on fragments that do not match the current NavType, then k(). Adding the initial fragment ends with h(), and the page-switch path ends with v(active) then h(). This works, but a reader has to guess what each letter means.

The names have no stable meaning of their own. o is a transaction method here, but on a FragmentManager in other classes it begins a transaction. So the only reliable way to read them is by their arguments and what surrounds them. The other classes in this cleanup make the mapping plain. MessageDialogFragment's show turns o, d and i into beginTransaction, add and commitAllowingStateLoss. ProcessErrorActivity turns s and h into replace and commit, and S3 into setArguments. From that, h is commit. x4 on a DialogFragment with a manager and tag is show. o on a transaction, used to clear every fragment before one is made active, is hide. q, used on fragments whose tab is gone, is remove. k is the synchronous, state-loss-tolerant commitNowAllowingStateLoss. v on the active fragment in the page-switch path is show.

I am choosing a plain rename to the real API names rather than wrapping these calls in helpers or restructuring the navigation code. The aim is readability with identical behaviour. A helper layer would add another level of indirection and more places for a semantic change to slip in. Picking a "nicer" commit variant would also be risky. If h became commitAllowingStateLoss, or k became a plain commit, the timing and the handling of saved state would change, and the cleanup runnable could crash after onSaveInstanceState. So every call keeps its exact variant: commit stays commit, and the synchronous state-loss-tolerant form stays that way.

The edge cases are mostly about getting each mapping right. Mixing up hide and remove, for example, would keep stale tab fragments alive or destroy ones that should only be hidden. The cleanup loop relies on removal happening at once, before requestAuIdUpdate runs, which is why the synchronous variant matters. Some short calls in this file still need a look. The transaction.v(active) in the bottom-navigation path is probably the same show, given that v becomes show in the page-switch path. The b(R.id.fragmentFrame, fragment, TAG) call takes a container, fragment and tag, which looks like add or replace, but I will confirm that before renaming it.

This touches more than one class. ProcessErrorActivity, StartupBaseActivity, BaseScreenFragment, CloudStoreActivity, MessageDialogFragment and several deposit and media activities get the same treatment. That includes i0 becoming getSupportFragmentManager, y1 becoming requireActivity, E1 becoming getContext and q becoming getOnBackPressedDispatcher. Some chains there still use o, r, s, h and u0 and will need the same check. Comments that still name the old calls, such as the ones mentioning E1() and C1(), should be updated so they do not point at names that no longer appear.

A test should pin down behaviour, not names. Selecting each navigation item should hide all other fragments and show only the matching one. The cleanup should leave only the fragment for the current NavType, and it should do so synchronously. The login-error and SmartPass dialogs should appear under TAG. The initial fragment should be added to fragmentFrame. Robolectric or instrumented FragmentScenario checks on the fragment list and on isHidden would catch any mapping mistake.